The app's lazily created services at start-up are untyped and have vague names (sharedState, sharedCache, sharedStore, sharedClient), so callers cannot tell what each one holds and probably need casts. Networking should get clear, typed shared HTTP services: a main client that logs API traffic outside production builds, a variant with longer timeouts for slow server requests, and a separate client for the order socket.

Today the companion object of ClientApplication exposes four lazies built from IndexedAction with indices 15 to 18, with no type argument and generic names. I want each one to say what it is and carry its real type. Index 15 becomes an Interceptor that logs bodies unless BooleanConstants.IS_PRODUCTION is set. Index 16 is an OkHttpClient with that interceptor. Index 17 is built with newBuilder from httpClient, so it keeps the interceptor and most likely the connection pool, and raises the read and write timeouts to 60 seconds. Index 18 is a plain OkHttpClient for the order socket, without logging. I am making IndexedAction generic with an unchecked cast inside invoke, rather than writing a separate class per service, because one indexed dispatcher is the pattern this file already uses. That means the type argument at each call site must match what that index returns. notifier and messagingTokenLazy keep their untyped shape as Any?.

I am exposing `client` as a delegated property instead of a @JvmField, because a delegated property cannot carry that annotation. Java callers will then reach it through a getter, and every user of the old shared* names has to move to the new ones. The start-up code also sets MobileServices.analyticsListener instead of pushHandler, so that field has to be renamed in MobileServices as well. Tests should check three things. The interceptor level is NONE in production and BODY otherwise. The long client has 60-second read and write timeouts and still includes the interceptor. Each lazy returns the same instance every time it is read.